The face-keyboard input helper does not compile. It and its neighbours refer to its callback types, its status enum and the emoji grid's key-click callback by `$`-style names such as `FaceKeyboardInput$InputStatus` and `EmoticonsGridAdapter$KeyClickListener`. Nothing declares types by those names. Other callers already write `FaceKeyboardInput.InputStatus.Keyboard`, which is also unresolved.

The helper should declare these types itself and be usable from ordinary Java source. Callers should be able to name `FaceKeyboardInput.InputStatus`, `FaceKeyboardInput.InputChangeHandler`, `FaceKeyboardInput.TextChangeHandler`, `FaceKeyboardInput.onItemSelectListner` and `EmoticonsGridAdapter.KeyClickListener`. Runtime behaviour must not change.

Right now `FaceKeyboardInput` implements `EmoticonsGridAdapter$KeyClickListener`. It stores fields typed `FaceKeyboardInput$InputChangeHandler`, `FaceKeyboardInput$TextChangeHandler` and `FaceKeyboardInput$onItemSelectListner`. Every state transition goes through `setStatus(FaceKeyboardInput$InputStatus.X)`. None of these types is declared in the class body, and the import for the grid listener also uses the `$` form. As written, the file cannot resolve its own signatures. The click listener already calls `FaceKeyboardInput.InputStatus.Keyboard` with dot syntax, so it fails as well.

The real cause is that the member types are missing from their outer classes. The `$` spelling only papers over that. I could create top-level types literally named with a `$`. Java allows this, but those names would clash in spirit with the binary names of nested classes and read as nonsense to anyone calling them. The callers that use dot syntax already show the intended shape. So I am declaring the types as members: `InputChangeHandler` with `afterChange(int)`, `TextChangeHandler` with `afterChange(String)`, `onItemSelectListner` with `onItemSelectListner(TopicActivity)`, and an `InputStatus` enum with `Face`, `Keyboard`, `Activity` and `Hide`. Each reference in this file then switches to the dotted form.

In `EmoticonsGridAdapter` I add a nested `KeyClickListener` with `keyClickedIndex(String)`. I retype its field and constructor parameter, and the import here becomes the adapter class itself. I keep the odd lowercase `onItemSelectListner` name and its misspelling. `setOnItemSelectListner` hands the listener to `ActivityAdapter`, which probably expects this exact type. Renaming it would widen the change for no behavioural gain.

The enum constants need care. `setStatus` switches on `InputStatus`, so its case labels must match `Face`, `Keyboard`, `Activity` and `Hide` exactly, in that spelling. `Hide` is the target for the `DEFAULT` int constant, and `setInputStatu` maps the ints onto these four values. The toggle methods cover several transitions that need to keep their targets:
- DEFAULT, KEYBOARD and EMOJI go to Activity, and ACTIVITY goes back to Keyboard.
- The emoji toggle goes to Keyboard from ACTIVITY only when `activityStatus == 1`, and to Face otherwise.
- Any open state collapses to Hide.

`InputChangeHandler` receives small integer codes. The layout listener comments name 1 for the keyboard, 2 for the face popup, 3 for the other popup and 0 for nothing shown. That contract stays on the callers' side. Both handlers may be null, and callers already null-check through `getInputChangeHandler` and `getTextChangeHandler`.

Other code moves with this. `FaceKeyboardTextWatcher`, `FaceKeyboardLayoutListener` and `FaceKeyboardKeyboardClickListener` reach into this class through static accessors. They must call the names this class actually exposes, such as `getInputChangeHandler`, `getTextChangeHandler` and `getActivityPopup`. The text watcher and layout listener also use getters like `getLeftLabel`, `getInputEdit`, `getActivityToggle` and `performSetButtonBackground`. Each of those still needs a check against what this class defines. `EmoticonsPagerAdapter` probably passes the shared listener into each grid adapter and should be checked for the `$` form too. The same goes for `ActivityAdapter` and any host activity that implements these callbacks.

The first check is simply that the module compiles with no `$` type references left. Beyond that, a test should hold the state machine in place:
- `setInputStatu` for each int constant reaches the matching `InputStatus`.
- `onBack` returns true and hides when the status is not `DEFAULT`.
- `onPause` always ends hidden.
- A registered `TextChangeHandler` sees the current text after an edit.
- The emoji grid's `keyClickedIndex` reaches `FaceKeyboardInput` through the nested interface.